The placeholderview binder classes extend a base type imported as `com.mindorks.placeholderview.o`, and the load-more binders implement `f_2`. These names are opaque and likely do not match the library's public API. The binders should build against the library's readable binder base types.

ArtistFavriteTypeTitle$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<ArtistFavriteTypeTitle, View>`. Its constructor passes the resolver, `R.layout.artist_category_item_title` and `true` to super. Why the base is called `o` is unclear. The sibling binders follow the same pattern (EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and others), and ArtistFavriteTypeTitle$LoadMoreViewBinder extends this class while implementing `f_2`. So I should rename consistently across all of them rather than fix one file, or the hierarchy won't compile. I could also alias or wrap `o`, but the named `ViewBinder` is what the library exposes, so I'll point straight at it.

In this file that means switching the import and the superclass to `ViewBinder<ArtistFavriteTypeTitle, View>`, keeping the generic arguments and constructor call as they are. The load-more binder moves to `LoadMoreCallbackBinder`. I still need to check that `ViewBinder` has the three-argument constructor and the same protected hooks, such as `unbind` and `getResolver`, that other binders override or call. A build of all binders, plus rendering a list with this title row, should confirm the layout still inflates and the click still posts.